The wish tree tab misbehaves over time. Each time the tab is chosen, a fresh wish tree page is stacked on top of the old ones, and each copy keeps polling the wish list. A hidden page goes on polling, and so does one whose screen is already closed. That wastes traffic and leaves work running after the screen is gone. Tapping the menu before the slot config has arrived can also break the page.

I want tests that hold the wanted behaviour in place. There should be exactly one wish tree page. It fetches only while it is shown and alive, and it picks the list and config up again when it is shown once more.

Today, choosing the third tab in MainActivity always builds a new FragmentThird and adds it to the container. Hiding only removes message 10000 and schedules WHAT_NGO two seconds later. Whether 10000 is really the timer's message is unclear, so the timer may keep firing. Nothing clears the handler when the fragment is destroyed. The menu handler also reads urlBean.size() even when the config request failed and urlBean is still null. The fix belongs to MainActivity and FragmentThird. Reusing the instance, stopping the timer on hide and re-arming it on show, clearing the handler in onDestroy, guarding on urlBean, and having notifyAllList fetch the config too all belong there. My job in the wish tests is to pin this down.

treeRulesOpen has to change because the menu now does nothing until the config is loaded. I'll make Tree01_GetTreeConfig fail offline and tap the menu, which must not crash. Then I switch to tab one and back to tab three. Reshowing goes through notifyAllList, which now fetches the config. After that the menu should open the rules page. The fragment to use is main.fragmentThird, since it is the one kept instance.

For the polling test I need to count finished Tree02_GetWishesList requests. A request-finished listener does the counting. I also need "everything sent so far is answered", and I don't know of a direct pending count on the queue. So I'll use cancelAll with a filter that counts matches but never returns true. It cancels nothing and tells me how many are still in flight. I'll wait until that count is zero. I build the activity through an ActivityController so I can destroy it later.

The list refetches every 7 s, so seeing at least two answers shows the timer is running. After hiding, I let 2 s pass so WHAT_NGO can fire, and settle the in-flight requests. Then I advance 21 s and expect the count not to move. On reshow there must be exactly one FragmentThird in the fragment manager. It must be the same instance, and it must not be hidden. The count must then climb past hidden + 1, because notifyAllList alone fetches once and only further answers prove the timer was re-armed. Finally I pause, stop and destroy, settle, advance 21 s, and expect no new answers.